The device-registration success screen no longer fits the updated data model and animation library. The remote device now carries its name as an SSID, not a name field. The device-name update now returns the updated device record, not a string. The animation view stops playback through a cancel call, not a stop call. Until the screen is brought in line, the module does not build. The screen should keep working as before: it skips the update when an unchanged, non-default name was kept outside QR setup, and otherwise it sends the update, stops the success animation and moves on.

The screen first decides whether a rename is needed. It loops over DeviceUtils2.prefixes and checks whether the remote device's name starts with any of them. It then skips the update when the setup mode is not QR_CODE, the edit text still holds the remote name, and no default prefix matched. The remote device model now exposes that value as getSsid(), so both the prefix check and the equality check have to read the SSID. The logic itself should stay exactly as it is. The null guard on getRemoteDevice() only sits inside the loop. The early-return condition dereferences getRemoteDevice() without a check, same as today, and I am not changing that here.

The update observer is typed as Observer<Resource<String>>. The update call probably now emits Resource<DeviceList.DeviceData>, so the observer's type parameter must follow. The body only looks at status, so nothing else in it needs to change. I could map the result back to a string somewhere upstream, but that would hide the richer payload that callers now get. Matching the type is simpler. The lambda parameter is still called stringResource. That name is misleading now, but harmless.

The animation view no longer offers stopAnimation(); cancelAnimation() is the equivalent. That affects both the success animation in the observer and the loading animation in the submit path. Other screens and adapters, such as the DND schedule adapter, are being moved to renamed accessors too. Any other callers of the old names still need checking. A test should pin down three things. First, a non-QR setup with an unchanged SSID that has no default prefix navigates without any update. Second, a prefixed SSID still triggers the update. Third, a SUCCESS result shows the snackbar and navigates.